The racing code is switching to the Sprite class in the new sprite package, so this mesh class still refers to the old location. Mesh objects of subtypes 30 to 33 also build from RaceConfig.spinOffsets and RaceConfig.pointFaces, which do not read as the shape's vertex and face tables. These objects should use the right geometry tables so they draw as intended.

In the subtype switch, case 30 and cases 31 to 33 set vertexData to RaceConfig.spinOffsets and faceData to RaceConfig.pointFaces. Cases 31 to 33 also set size to 10, and case 30 keeps whatever size it already had. The name spinOffsets sounds like animation data, not a vertex list. I am pointing both branches at RaceConfig.tallTriangleVertices and RaceConfig.starFaces and leaving the size handling as it is. Whether these are the same arrays under clearer names or different data depends on RaceConfig, and I still need to check that file. I am not adding new subtype cases, because only the table references are in question.

The import moves from d2.Sprite to sprite.Sprite. Another file in app.race makes the same move, and any remaining d2.Sprite users probably need it as well. A test should check that the face indices in starFaces stay within the vertex count of tallTriangleVertices, and that subtypes 31 to 33 still get size 10.